On the find diamond group screen, typing a new search or closing the search while a page is still loading can leave the list with the wrong results. The reply for the old query arrives and is shown as if it belonged to the new one. Only results for the current query should reach the list, so the list matches what the user searched for.

Right now the query submit and the search-close paths reset page, isLastPage and adapter, change query, and call loadNextPage. Neither path checks for a request still in flight. When one is, its reply later reaches showGroups or onError. That reply clears isLoading and gets treated as the first page of the new query. The real reply for the new query then probably appends to or duplicates it. Nothing in the reply says which query it answers. But the dispatcher runs on one thread, so replies come back in request order. That means I only need to count how many outstanding replies are stale. Each time the query is replaced while isLoading is true, I increment a counter. Then showGroups and onError each swallow one reply while the counter is above zero, and they leave isLoading untouched because the current request is still pending.

I could tag each request with its query string instead. That would need presenter and contract changes and would still break when the same query is resubmitted. The counter keeps the fix inside this activity. It does rely on every request producing exactly one reply, either showGroups or onError. I should check that the presenter guarantees this, or the counter will drift and swallow good replies. It is also worth confirming that loadNextPage actually sends a new request while isLoading is set. A test should fire a search, replace it before the reply lands, deliver both replies in order, and check that only the second fills the list. It should cover a stale onError the same way.